The publish screen's presenter calls methods that do not exist. It uses `Schedulers.b()` for the user-info fetch and the profile update, and `response.h("key")` to read the key from the upload callback's JSONObject. As a result it fails to build or misbehaves. Requests should run on the I/O scheduler, and the upload key should be read normally, so that loading, uploading and saving the profile work again.

In PublishPresenter, the user-info load and the profile update both subscribe with `Schedulers.b()`, and the voice and image upload callbacks read the returned key with `response.h("key")`. None of these is a real RxJava or org.json method. The intent is still clear. Network calls go through `getUserInfoRx` and `updateUserInfo` and are then observed on the main thread, so the subscription belongs on `Schedulers.io()`. The upload `complete` callback gets a JSONObject and should read "key" with `getString`. Other presenters and DataManager use the same `Schedulers.b()` pattern, so this is probably one cleanup across the codebase, and this file just needs to follow it.

I'm keeping the existing structure. The try block around the key read, the emitter error messages, `onUserStart` before the request and `ApiObserver` all stay as they are. `getString` throws JSONException if "key" is missing. Because the call sits inside the existing try, that failure still reaches the emitter through the catch, which I should confirm turns it into `onError` and does not swallow it. Using `optString` would hide a missing key by returning an empty key, so `getString` is the better choice. A test should check two things. First, a successful upload response emits the server's key. Second, a response with no "key" ends in an error and not an empty key. It should also confirm that the profile update is still observed on the main thread.